Playback status in the media controller is reported as bare integers such as 0, 1, 2, 3, 4 and -1. Nothing in the call sites says what each number means, so mistakes are easy. Status reporting should use named, self-describing states that listeners and maintainers can read at a glance.

Today setStatus is called with magic numbers across the controller classes. In MediaController, resetSong seeks to 0, starts the player and reports 0, and the skip path calls setDataSource on the reused player and reports 4. BaseMedia reports 0 on start, 3 on resume and 1 before pause. MediaListeners reports 2 on completion and -1 on error. The meaning of each number lives only in a doc comment or in the reader's memory.

I am switching every call to the MediaPlaybackListener.State values: PLAYING, PAUSED, COMPLETED, RESUMED, SKIP and INVALID. A typed state lets the compiler reject values that mean nothing. Named integer constants would also work, but they would not do that. The setStatus signature and any listener that compares against the old integers probably need updating too, so I still need to check those consumers. The mapping has to stay exact so behaviour does not change. A test should check that each action reports its matching state. In particular, pause reports PAUSED before pausing, and completion reports COMPLETED even when no listener is attached.